Setting an incremental achievement's progress with the immediate flag always tells native code the achievement was unlocked, even when the new step count is short of the total. Games then show "achievement unlocked" for partial progress. Only a step update that actually unlocks the achievement should be reported as an unlock.

In the immediate branch, JamGooglePlayImpl calls achievementsClient().setStepsImmediate and passes a handler to listen. That handler ignores the Boolean result and calls native_AchievementUnlockedCallback whenever nativeLoaded holds. Because any non-null result counts as success, setting a5 to 40 of 100 steps reports a5 as unlocked. The fix is to gate the callback on the Boolean being true. A false result is still a successful progress update, so it should not go to the error path; null keeps going to ERROR_INCREMENT_ACHIEVEMENT as it does now. The non-immediate setSteps branch reports nothing, and I leave it alone. I also fix the comment so it says only a true result is reported.

The jobs test has to pin down both cases. a5 at 40 steps must produce no callback. A new a6 set to 100 steps with the immediate flag must produce native_AchievementUnlockedCallback(a6). After the later load, a6 should appear as type=1 status=0 steps=100/100, and a5 should still show steps=40/100. I still need to check that the test double for the achievements client returns false below the total and true at it.